The scaffold body that draws the edit-password list and the gradient-backed list is hard to follow. It calls things through short, meaningless names: a padding getter named `c()`, a `then` call spelled `f`, unnamed inset fields `.f` and `.e`, and a lazy list that is called through `SettingsCard.Content`. Reviewers cannot tell which insets apply, which padding is read, or what kind of list is drawn. Please make this code self-describing, with names that say what each call does. Rendering, padding, spacing and recomposition must stay exactly as they are today.

Today `PaddedColumnLambda` has two bodies selected by `kind`. Kind 0 draws a background box and then a list. Kind 1 draws a box with a two-stop vertical gradient from `AppPalette.gradientStart` to `AppPalette.gradientEnd`, with a list on top. Both read the scaffold's inner padding through `innerPadding.c()` and apply it only as top padding with mask 13. Both fetch the node companion through `h1.l_2.U`. Both draw the list through `SettingsCard.Content`, even though the arguments are those of a lazy column: list state, content padding, arrangement, horizontal alignment, and a content lambda. Kind 1 types its two state fields as `W.G_2`. It builds the gradient with `X5.e_2.h(J6.n_2.h(...))` over a `P0.q_2[]`. It applies insets through `d0.v0_2.a` with `N_2.e(composer).f` and `.e`, and the comment beside them only repeats those letters.

I don't see a behaviour problem. The problem is readability: a reader cannot check the layout without tracing every one of these names. So I'll keep every call and argument where it is and point each reference at a descriptive name. `c()` becomes `calculateTopPadding`. `f` becomes `then`. The two inset fields become `getStatusBars()` and `getNavigationBars()`, so the comment can state plainly that status-bar insets come after the top padding of 8 and navigation-bar insets come after the 48. `SettingsCard.Content` becomes `LazyColumns.LazyColumn`. The package name `I4` on that import is unclear, and I'll leave it for now. `W.G_2` becomes `InfiniteTransition.TransitionAnimationState`. The gradient becomes `BrushFactory.verticalGradient(listOf(...))`. The list-content lambda gets a name that says what it builds.

I could add comments beside the opaque names instead of renaming. The code already tries that, and the comments drift: the inset comment just restates `.f` and `.e`. Renaming the call sites fixes this in a single place. The `c_2.j` reference in that comment stays as it is, because it is unclear what it names.

There is one typing choice. The gradient array loses its element type and becomes `Object[]`. That only works if `verticalGradient` accepts a list of boxed colors, since `graphics.ColorValue.box` produces boxed values. I need to check that signature. Each color goes into the array as boxed, and the index order (start then end) does not change. The kind 1 constructor signature changes with the field type, so every caller that builds this lambda with kind 1 has to pass the renamed type. The casts of `viewModel` and `state` inside the body must match. The argument order for the kind 1 list content must also stay exactly text, first field, second field, focus requester, navigate, retry.

Other places need the same update. The list-content class has to be renamed where it is declared. `d0.PaddingValuesCalls`, `d0.WindowInsetsHolders` (with `viewMap` and `current(composer)`), `app.graphics.BrushFactory`, and `LazyColumns` must exist under these names in the files that define them. Any other caller of the old `SettingsCard.Content` or the old padding accessor has to move in step, or the build breaks. The changed-mask and default-mask integers (24582/492 for kind 0, 221568/456 for kind 1) must stay untouched, because the skip logic depends on them.

A test should show that the rename leaves nothing different. For both kinds, it should check that the content starts at the scaffold's top inner padding and at no other inner-padding edge. For kind 1 it should also check the extra top padding of 8, the status-bar and navigation-bar insets on the correct sides of the 48 padding, and item spacing and content padding both equal to 24. The gradient should run from the start color to the end color, and the list should recompose only when one of the remembered inputs changes. A screenshot comparison before and after would pin most of this down cheaply.